The favorites, history and bookmark list screens refer to their layouts, styles, strings and view IDs by raw integer literals rather than named resources. Nobody can tell from the code which dialog layout, bottom-sheet style or toast message is meant. Any change to the resource set can renumber the IDs, and then the move-to-folder sheet, the add menu, the popup menu, the clear-history confirmation and the various toasts quietly pick up the wrong resource or crash. The wanted outcome is that every resource these screens use is referenced by its name, so the code stays correct and readable as resources change.

Right now BaseFragment builds several screens from bare integers. The move-to-folder sheet and the add menu are both created as a BaseDialog with 2131820715 and animated with 2131820716. The list itself inflates 2131493030. The popup menu inflates 2131493342. The onClick switch matches the dialog close button as case 2131296337. Every toast, including folder name empty, already exists, created, renamed, moved, nothing selected, and folders can't be moved, reads its text from another literal, and so does the clear-history confirmation. The code compiles regardless, but runs correctly only while those numbers happen to line up with the generated resource table.

That is the whole problem. The build tooling assigns resource IDs, and they are not stable. Adding, removing or renaming a layout, string or style can shift them. A shifted ID inflates the wrong layout, which then fails on findViewById for rv_folders or dialog_layout_bookmark, or it shows the wrong text with no compile error at all. It also makes review nearly impossible: in the createPopupMenu ternary nobody can tell which of the two strings is "delete" and which is "delete history" without looking up the number.

The fix I want is to replace each literal with its R reference: R.style.BottomSheetStyle, R.style.BottomSheetAnim, R.style.NoTitleDialog, R.layout.dialog_move_folder, R.layout.dialog_add_menu, R.layout.fragment_base_list, R.layout.popup_favorite_menu, R.id.iv_dialog_close, and the matching R.string entries. The code already uses R.id for its findViewById calls, so this just makes the rest consistent with that. I considered adding local constants that hold the numbers, but that keeps the brittleness and only renames it. Routing through R lets the compiler check that each resource exists. Behaviour should not change, provided each name I pick is the resource the number currently resolves to. I need to confirm that mapping against the resource files one by one, especially the two delete strings in the popup and the two "none selected" strings chosen by type == 3.

One edge case needs care. The onClick switch uses R.id.iv_dialog_close as a case label. That only compiles if R.id fields are compile-time constants, which holds in an application module but not in a library module. This is probably the app module, but I should check. If it isn't, that branch has to become an if/else on view.getId(). The hardcoded Chinese cancel and confirm labels on the clear-history dialog are plain text, not resource IDs, so they fall outside this cleanup and I'll leave them alone.

The same pattern appears elsewhere. HomeFragment inflates its view from 2131493032, and that should become R.layout.fragment_home in the same pass. It would be worth searching the project for other literals in the 0x7f range so this cleanup is complete rather than piecemeal.

For verification, a test or manual pass should open each dialog: the move-folder sheet, the add menu, the popup menu for type 1 and for another type, and the clear-history confirmation. It should check that each inflates without a missing-view failure, and that the move-folder sheet and add menu use the bottom-sheet style and animation. It should then trigger each toast path and confirm the text: empty name, duplicate name, create, rename, move success, move with nothing checked, move with a folder checked, and delete with nothing checked for type 3 and for other types. Finally it should confirm that the close button still dismisses the input dialog. Those cases pin down that each name maps to the same resource the number did.